The practice trend list adapter fills each row through ViewHolder calls with unclear one-letter names: w for text, d for fetching views and A for visibility. Anyone reading or changing this adapter has to guess what each call does. The rest of the project is moving to the descriptive ViewHolder methods setText, getView and setVisible. This adapter should use them too, so the code reads clearly and stays consistent with the other list adapters. The rows must look and behave exactly as they do now: text, image-text with one or many images, video, and unknown content types.

In PracticeTrendFragment the CommonAdapter's convert fills each PracticeTrendBean row. It writes author, formatted date, content and title through holder.w. It pulls the video cover, video layout, single ResizableImageView and NineLayout through holder.d. It toggles visibility through holder.A on every branch of the content-type switch. The logic works. The problem is that w, d and A say nothing about themselves. To see what a call like holder.A(R.id.nine_layout, true) does, you have to look it up. The surrounding comments about recycled rows depend on these visibility calls being understood.

The same names are being replaced with setText, getView and setVisible in several other adapters and item delegates: the circle video item, both short-video comment popups and the practice team list. I want this fragment done the same way. A codebase that mixes both vocabularies is harder to read than one using either.

I could wrap the short calls in local helpers, or add comments next to each call. Both leave the unclear names in place and add code. Calling the descriptive ViewHolder methods directly is the smallest change. It also matches what the neighbouring files do. I am not touching the branching itself. Each branch still explicitly sets all three media views, because recycled rows carry the previous item's state, and that rule is the part most likely to break if I change anything beyond the names.

The risk is whether the descriptive methods are true equivalents of the old ones. I still need to confirm in the ViewHolder that setVisible(id, false) hides a view the same way A did, whether GONE or INVISIBLE. If it differs, the card height for text-only rows and for videos with fewer than two imgs entries would shift. getView has to keep its generic return, so that the assignments to ImageView, RelativeLayout, ResizableImageView and NineLayout still compile without casts. setText must accept whatever DateUtils.formatTime returns.

I am leaving the overridden method name alone. It is already convert here, while some other adapters still override l. Those files and any remaining callers of the short names elsewhere in the project probably need the same treatment. That is worth a search once this file is done.

For verification, the useful checks bind one row of each kind and then rebind the same holder with a different kind. The kinds are: contentType 0 with no images, one image and several images; contentType 1 with more than one imgs entry and with fewer; and an unknown type. After each rebind, exactly the expected media view should be visible. The video block should be hidden when a video item has too few entries. The text fields should show the new item's values, not the recycled row's.